API-level checks are written as bare numbers throughout the app. In this fragment, code compares `SDK_INT` against 11 in three places: reading the arguments, deciding whether group 0 shows the map row, and building the map view. Other screens do the same with 11 and 17. A reader has to recall what each number means, and a typo passes silently. The checks should name the Android release they refer to, with no change in behaviour.

In this fragment, three places compare `android.os.Build.VERSION.SDK_INT >= 11`. The first is in the argument parsing, where the two-argument `getString` with defaults "{}" and " " is used only on 11 and up. The second is in the child count for group 0, which is 1 on 11 and up and 0 otherwise. The third is in `getChildView`, where the map view is built once and reused. The number 11 is Honeycomb. I replace each literal with `android.os.Build.VERSION_CODES.HONEYCOMB`, keeping the fully qualified form this file already uses and not adding an import. The constant equals 11, so every comparison keeps its exact meaning, including the boundary: level 11 itself still takes the newer branch.

This is only valuable if it is applied consistently. So the same substitution goes everywhere else the app checks versions. That covers the action bar Up button, the `executeOnExecutor` branches in the network and scoreboard code, the text-size fallbacks in settings (the `< 11` checks become `< HONEYCOMB`), and the dial rotation logic. The airplane-mode check in the results screen uses 17, which maps to `JELLY_BEAN_MR1`. Any other remaining literals in files I haven't touched yet still need a look. There is no behaviour to test beyond what already exists. A quick sanity check is that the child count for group 0 stays 1 on API 11 and later and 0 below it, and that the project still compiles against its build SDK.